Moving the overlay strength bar only refreshes the small previews; the large centre picture never shows the blended result, so I can't see what I'll get until I save. The centre picture should follow the bar. Holding compare should still show the untouched photo, and letting go should return to the blend. Saving must hand back exactly the blend on screen, with the overlay applied once.

Right now BlurSeekBarListener.onProgressChanged stores the alpha and calls applyThumbnails, and that is all, so centreImage keeps whatever sourceBitmap already held. SaveClickListener decodes the app icon and blends it over sourceBitmap at the stored alpha. To make the centre follow the bar, I'll have the listener decode the icon, blend it over defaultBitmap (the photo as it came in) at the new progress, store the result in sourceBitmap and set it on centreImage. Blending from defaultBitmap every time stops repeated bar moves from piling overlays on top of each other. Because sourceBitmap now already holds the overlay, save would apply it twice if left alone. So save has to blend from defaultBitmap too. The comment on each class needs updating to match.

The compare button probably still shows defaultBitmap while held and sourceBitmap when released, so that needs a check. The old test used assertSame on bitmaps. The new test should compare pixels instead. It sets the bar to 200 and checks that the centre pixel is no longer plain red. It checks that the pixel goes back to red while compare is held and returns to the blend on release. After save, EditedPhoto.bitmap should hold that same blended pixel, not one blended twice.